The metric upload worker doesn't upload anything. It re-runs the user metric input sync and then always reports success, so a failed upload looks like finished work and is never retried. The worker should perform the upload itself and report the upload's real outcome.

Right now `doWork` switches to `Dispatchers.IO`, calls `callaRoRepository.syncUserMetricInputs()` and then returns `Result.success()` unconditionally. The sync only decides what to enqueue: it skips metrics with a pending upload and enqueues an input when no value was recorded as uploaded or the value differs. So this worker, which is meant to do the upload, ends up running the enqueuing step again. Whenever the sync returns, WorkManager is told the work succeeded. I'll call `uploadNextInput()` from `app.challenges.metrics` instead and return its value directly as the work's result. That lets a retry or failure reach WorkManager rather than being swallowed.

I still need to confirm that `uploadNextInput` takes no arguments and returns a WorkManager `Result`. Once it is used, `callaRoRepository` is probably unused in `doWork`, so whether the constructor still needs it deserves a look. Exceptions are still not caught here, and the class doc should say that. A test should pin down two things: the worker returns exactly what the upload returns, including success, retry and failure, and an exception from the upload propagates.